The callbacks and listeners around the family settings screen, the forgot-password code screen and the mesh device selection list all reach their view bindings through explicit casts to the generated binding classes. That makes the call sites noisy and ties them to those class names. They should use the host's binding field directly, with no cast, and behave exactly as before.

Today `FamilyInfoCallback` casts `activity.binding` to `ActivityFamilySettingsBinding` in all three outcomes: success, `onFailure` and `onError`. Each time it does so only to re-enable `clFamilyRoomsRoot`. `FamilySettingsLoadCallback`, `InputCodeButtonObserver`, `MeshSelectClickListener` and `SelectAllClickListener` do the same with their own binding classes. The casts are needed only because the `binding` field on the host activity or fragment is probably declared with a broad type rather than the concrete binding class. The real fix belongs there: `Akeeta_FamilySettingsActivity`, `Akeeta_InputCodeFragment` and `Akeeta_BleLightListSelectFragment` need `binding` typed as their specific binding. I still need to check how those classes declare and assign the field, probably through a generic base.

Once the field is typed, each call site reads `activity.binding.clFamilyRoomsRoot` directly, and the unused databinding imports go away. I prefer this over keeping the casts or adding per-class accessor methods, because the field already exists and typing it once removes every cast at the source.

Behaviour must not change. The same views are enabled or disabled, and `hideLoading` and the toast text stay as they are. The `ArgRemoteControlInfo` cast on `data` is unrelated and stays. A compile plus a quick check that the rooms row is re-enabled after success, failure and error is enough.